The test page that drives the app under Robolectric only understands bridge messages. Any other line throws "Unknown command". That leaves no way to script what the person holding the phone does: answering the location permission dialog, switching GPS on or off, a GPS fix arriving (fresh, old, inaccurate or mock), or time passing. The Evidence plugin's location calls (startLocation, freshLocation, stopLocation and their events) therefore cannot be tested end to end. I want the page to accept these device actions as plain text commands, so that location tests read like a user story.

Right now `Page.run` reads one scripted line. If it parses as a bridge message it goes to the WebView's `androidBridge` interface. A non-empty line that is not a bridge message throws `IllegalArgumentException("Unknown command: ...")`. After either, it idles the looper and returns whatever the bridge posted back since the call began. So every test talks to the app only as the JavaScript side would. The location tests I want also need the other side: the OS and the user reacting to the app. I am adding a small device vocabulary that takes over the else branch. The line is split on whitespace and dispatched by its first word. Anything unrecognised still throws the same "Unknown command" message, with the words joined back together.

The commands are `allow` and `deny` for the permission dialog, `gps on|off`, `fix LAT LON ACCURACY [AGE] [mock]`, and `wait SECONDS`. GPS state goes through `shadowOf(LocationManager).setProviderEnabled` on `GPS_PROVIDER`. Waiting uses `idleFor` on the main looper, so any timeouts the plugin schedules actually fire.

Permissions are the subtle part. Robolectric records the last request via `ShadowActivity.getLastRequestedPermission`. I could just grant the permission on the application shadow and call `onRequestPermissionsResult`, but Capacitor probably goes through the activity's result machinery, and the activity also needs to know the dialog has closed so a later request is not ignored. So I build the same Intent Android builds, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and call the hidden `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`. Before that, I grant or deny on the application shadow so that later permission checks agree with the answer. To catch scripts that answer a dialog twice, I remember the last request I answered. Answering with no new request throws "No permission dialog is open".

For fixes, the app asks for updates at most once a second. I expect the location manager shadow to throttle deliveries that come too soon. So before simulating, `fix` advances the clock one second, which keeps every scripted fix deliverable. The Location is built with provider, latitude, longitude and accuracy. An optional age in seconds is subtracted from both `currentTimeMillis` wall time and `SystemClock.elapsedRealtimeNanos`, because the plugin probably judges freshness by elapsed realtime. A trailing `mock` sets `setMock`. The age parsing has to skip the case where word four is `mock` itself, so "fix 1 2 5 mock" means age 0. Mock detection reads the last word, which covers both "5 mock" and "5 0 mock".

The edge cases I care about: the one-second advance also moves time for timeout tests, so wait counts in tests must allow for it. An old fix should leave a pending freshLocation unresolved. `gps off` should reject a waiting call and emit `locationError`.

The new LocationTest pins all of this down. Permission denied must reject with "Precise location permission is required.". GPS off must reject with "Turn on device GPS to continue.". Accurate fixes go out as events and resolve freshLocation, while inaccurate or 121-second-old fixes are waited out until the "Could not obtain a fresh GPS fix" timeout. Mock fixes are rejected. A second concurrent freshLocation gets "Already waiting for a GPS fix.".